Several UI files import theme colours from the ui.theme package under lower-case aliases, such as FlowBlue as flowBlue, FlowGreen as flowGreen, Cyan as cyan and Coral as coral. The colours then read like local variables instead of shared theme constants. This makes the code harder to search and inconsistent with how the theme colours are named where they are declared. Please have these files refer to the theme colours by their real names, with no change to anything that is drawn or displayed.

In this drawing file, FlowBlue and FlowGreen are imported under aliases, as flowBlue and flowGreen. The canvas code uses those aliases in several places. They appear in the radial gradient brush around nodeGlow, in the two stroked ring circles at 0.25 and 0.36 of the width, in the particle colour cycle keyed on index % 4, and in the translucent circle at batterySparkCenter. Nothing here depends on the alias itself. It only renames a theme constant into something that looks like a local value, which hides where the colour comes from. A search for FlowBlue also misses these uses.

The fix is simply to drop the `as` clauses and use the declared names at every use site. I am choosing this over the other consistent option, which would rename the theme declarations to lower-case so they match the aliases. That would touch the theme file and every other consumer, and it would go against the PascalCase naming the theme already uses. Each `.copy(alpha = ...)` call stays as it is, so every alpha and radius keeps its current value. I need to make sure that no local variable or parameter in this file is already named FlowBlue or FlowGreen. If one were, it would shadow the import. I also need to catch every aliased use, because a leftover flowBlue would fail to compile. A missed use therefore shows up at once.

The same cleanup applies in the other files that use this pattern. StatisticsScreenItemTrend imports Cyan as cyan, and the dashboard lazy-column content imports Coral as coral. Both should switch to the real names. Other aliased theme imports in the project probably still need a look. Since the rendered output should not change, a screenshot or snapshot test of the canvas and these screens should match before and after. A successful compile is enough to confirm that every reference now resolves.